The verification activity handles fragment callbacks by switching on bare numbers: 3 in the try-verify listener, and 0 and 1 in the dot-verify listener. Comments explain the numbers ("UI code 3", "0 means a failed and 1 a passed verification") instead of the code saying it. The intent local in onCreate also has an awkward name. I want these switches to read in terms of what each callback code means, with behaviour exactly as now. Readers should not have to cross-check numbers against the fragments, and a future change to a code should not silently break this listener.

At the moment showTrainingTryVerify installs a listener whose onTrainingFragmentUIInvoke moves on to showTrainingDotVerify only when ui is 3. The dot-verify listener treats ui 0 as a failed and 1 as a passed verification. Both cases log, store x and y into mX and mY for onPause to use, and show feedback. Every other code is ignored. The meaning of each number lives only in comments, so the comments and the literals can drift apart from whatever the fragments actually send.

I want each case label to use the named constant from the fragment that defines the code. That means TrainingDotVerifyFragment.FAIL and PASS for the dot-verify listener, and TrainingWarningFragment.BUTTON_OK for the OK button. I still need to confirm that these constants exist and hold exactly 0, 1 and 3. This matters most for BUTTON_OK, because it belongs to the warning fragment but is used in the try-verify fragment's listener. If TrainingTryVerifyFragment sends its OK press through a different value, the label would stop matching and the activity would no longer advance. Once the labels say what they mean, the comments can refer to BUTTON_OK, FAIL and PASS instead of restating numbers. I will also rename intentParam to intent in onCreate. That is purely cosmetic, because the same getIntExtra(INDEX, 0) and getStringExtra(ACTION) reads still happen.

This work fits with tidying elsewhere, such as the renamed parameters in ASEngine and the unused aRef list in TrainingDotVerifyFragment. None of that changes how this activity behaves. A test should pin down that an OK press from the try-verify fragment still leads to dot verification. It should also check that fail and pass callbacks still set mX and mY from the given coordinates and show their messages, and that an unrelated code still does nothing.